The Aadhaar update screen has several rough edges. When the Aadhaar field loses focus, the app asks for the camera again or starts another scan, so scans open when they shouldn't. A scanned QR code whose text can't be parsed fails silently, with no message to the user. A dealer whose name contains "(" comes back from the dealer picker with a cut-off name. The screen also keeps a reference to itself after it is destroyed. I want scans to start only when the field gains focus, a retry message on a failed parse, full dealer names, and the reference released when the screen closes.

Looking at onCreate, the screen stores itself in updateAdhaarCardActivity so other code can reach it through the class. The field is probably static. Nothing ever clears it, so after the screen is destroyed the class still points at the dead activity and everything it holds. I'll override onDestroy and null the field there. I'll only null it when it still equals this, because a newer instance may already have replaced it, and clearing that one would break the callers that rely on it. The onCreate comment has to change too: it now holds the current instance until that instance is destroyed, not simply the most recent one.

The focus listener on adhaarcard never checks hasFocus. Focus changes fire both when the field gains focus and when it loses it, so moving focus away sets scanButtonPressed and either asks for the camera (API 23 and later) or starts a scan directly. The fix is to return early when hasFocus is false. That is narrower than rewriting the permission flow, and it leaves the gain-focus path exactly as it is. The comment above the listener currently describes the old behaviour, so I'll rewrite it.

In the scan result handling, only "QR_CODE" is parsed, and other formats already get a retry toast. When the text is not valid XML, XML.toJSONObject throws JSONException, and the catch block only prints the stack trace. I'll show the same centered "Failed to Scan Aadhar Card Please try Again..." toast in that catch block, so both failure paths look the same to the user. The comment there claims the user sees no message, so it has to change as well.

In the dealer picker result, selectedItem is taken as separated[0], the text before the first "(". The display strings put the balance in a trailing "(Current Balance :...)", so a dealer name that itself contains a parenthesis gets truncated. Taking the substring up to lastIndexOf("(") keeps the whole name. If the string had no "(", lastIndexOf would return -1 and substring would throw. The existing separated[1] access already assumes at least one "(" exists, and the strings built in getDealerList always contain one, so the assumption doesn't get any worse. The amount is still read from separated[1], i.e. after the first "(", so for names containing "(" that value still needs a look. I'll change the comment from "first" to "last".

Tests should cover four things. A focus-lost event must not request the camera or start a scan, while a focus-gained event still does. Malformed QR text must produce the retry toast. A selection like "Shop (North)(Current Balance :500 )" must yield "Shop (North)", and a plain "Shop A(Current Balance :500 )" must still yield "Shop A". Finally, destroying an older instance after a newer one has been created must leave the field pointing at the newer one, while destroying the current instance must null it.